When the label print page is opened for a cloud label whose download has not finished yet, the page shows nothing, as if no label had been chosen, and the label cannot be printed even after the download completes. The label should appear as soon as its data is ready: at once when it is already cached, otherwise when the download arrives. Printing should then use whatever label is on screen. Also, pressing print with no printer connected only shows a toast; it should also take the user to the page where a printer is connected.

Today `onCreate` inflates the page with `setContentView` and reads one of two intent extras. A local template is read from storage with `ReadWriteFile.readFromSDString`. A cloud template is looked up by building an empty anonymous `MyListAdapter` and calling `getLabel(userKey)`, which reaches the shared static loader that the saved-label grid filled. Any text found goes to `showLabel`, which draws it through `AsyncDataLoader.show` and then stores `AdjustPicture.drawable2Bitmap` of the image in the `thumbnail` field. `print` refuses to run while `thumbnail` is null.

The cause is that `getLabel` is a one-time synchronous lookup. If the user taps a cloud label in the grid before its download has landed, the lookup gets nothing, so `showLabel` never runs and `thumbnail` stays null. Nothing ever retries the lookup, so the page stays blank and print reports "no label" for good.

I could poll or add a callback to the static loader. But the grid's rows already have the behaviour I want: a row asks the loader for a key and is filled either straight away or when the download finishes. So I will bind a `MyListAdapter.ViewHolder` over the page itself with `ViewHolder.bind(this, null, null, R.layout.activity_label_print, 0)`, use its item view as the content view, and call `holder.loadViewAsync(R.id.label_print_image, R.id.label_print_name, userKey)`. The page then takes the same path a grid row does, with no second copy of the logic. I still need to check how `bind` treats the null parent and adapter arguments and the position 0 outside a list. The local-file branch stays synchronous and calls `AsyncDataLoader.show` directly. The surrounding try/catch stays, because an unreadable file or bad JSON can still throw.

Since the image may now arrive after `onCreate`, capturing the bitmap up front no longer works. I will drop the `thumbnail` field. `print` will check `labelImage.getDrawable()` for null and convert the drawable to a bitmap only when it is about to write. One edge to verify is whether `loadViewAsync` sets a placeholder drawable while it waits. If it does, the null check would pass and a placeholder could be printed. Another is a download that finishes after the activity has closed, which probably just writes into detached views; I will confirm the loader does not hold the activity longer than it should.

For the missing-printer case, `print` will keep the toast and also start `MainActivity` with the extra `"Labelprintactivity"` set to 1, so the user lands where a port can be connected. I need to confirm that `MainActivity` reads this extra and opens the port page. Related port work happens elsewhere: `PortSelectFra` shows the connected name again on resume and closes the open port before a new connect. That matters here because the user comes back to this page and prints.

Tests should pin down four things. A cloud label opened before its download finishes must show its image and name once the download arrives. A cached cloud label must show immediately. A local template must still show. Print must send the bitmap of whatever is on screen and must refuse while the image is empty. Pressing print while disconnected must show the toast and launch `MainActivity` with `"Labelprintactivity"` equal to 1, without writing anything to the binder.